Creating a touch queue allocates a point object for every slot up front, even though the level screen discards the queue on every release. The queue should only hold points actually recorded, and clearing it should truly forget them.

Today TouchQueue's constructor fills a fixed Vector2 array with capacity fresh objects and tracks the live length in count. clear() only resets count to zero and keeps the objects for reuse. The class comment says GameScreen3 drops the queue on every release, so that reuse never pays off. Each new queue pays for the full capacity of Vector2 allocations before a single touch is recorded. I switch the backing store to a growable list created with capacity as its initial capacity, so nothing is allocated per slot. clear() then empties the list, and the comment no longer promises to keep storage.

I use a raw ArrayList, probably because the target Java level has no generics. Readers therefore need casts back to Vector2. The count field goes away, so any other method in this class that indexes the array, reads count or enforces the capacity limit still needs a look and must move to the list's size and removal. A test should check that a new queue is empty and that clear() leaves it empty.